In the link management list, the hang-up confirmation dialog can act on the wrong slot. If the row is rebound to a different link while the dialog is open, confirming sends the click-time user id together with the slot of whatever link is bound now. Also, a link with no user keeps the previous avatar and name shown in the recycled row. Both should reflect the link the row actually represents.

In the view holder, `bindData` stores the item in the `linkInfo` field and sets the avatar and name only when `itemData.u` is non-null. The click handler computes `userId` at click time, but the confirm callback reads `linkInfo.slt` from the field when the user confirms. Because recycler holders are reused, that field may point to a different item by then. The result is a mismatched user id and slot being passed to `listener.hangUp`. The fix is to capture the link in a final local, `clickedLink`, next to where the handler already reads `linkInfo`, and read `slt` from it in `onConfirm`. That pairs the user id and slot from the same moment. Capturing just the slot would also work. Capturing the whole link keeps it symmetrical with how `userId` is derived.

For the missing-user case, I add an else branch that clears the name and loads an empty image with the `R.drawable.a18` placeholder through `PicLoadUtils.showImage`. I should check that `showImage` handles an empty URL by showing the placeholder. I also update the comments to match the new behavior.

A test should rebind the holder between the click and the confirm and assert that `hangUp` gets the original slot. A second test should bind a user and then a user-less link, and assert that the name text is empty.